The banner and native ad interfaces have their names crossed. The banner adapter implements `NativeAd2`, the native adapter implements `BannerAd`, and `SdkManager.getBannerAd()` returns a `NativeAd2`. Each interface's name and documentation should match the kind of ad it describes, so callers are not misled.

Right now `NativeAd2` declares `createView(context, config)` returning a `View`, and `BannerAd` declares `show(activity, rootView)`. `BannerAdapter` implements `NativeAd2`, and its own comment says `createView` returns the view from the most recent load. `NativeAdapter` implements `BannerAd`, and its comment talks about a rendered ad living until the next show. So each adapter's behaviour fits the contract it implements; only the interface names and their doc comments are swapped.

I could rename the adapters or the `SdkManager` accessors instead. But the interface name is what callers depend on, so I'll move the contracts. `NativeAd2` gets `show(activity, rootView)` with native-ad docs, and `BannerAd` gets `createView(context, config)` with banner docs. The adapter method bodies then stay as they are, and only their `implements` clauses change. In `SdkManager`, `bannerAd()` and `getBannerAd()` have to return `BannerAd`, and `nativeAd()` and `getNativeAd()` have to return `NativeAd2`, with the casts on the lazies updated to match. Any other code that names either interface as a type still needs a look. A test should pin down that `bannerAd()` yields something with `createView` and `nativeAd()` yields something with `show`. Most of this is already enforced when it compiles.